The test host does not model the phone's keyboard. In the publish tests, the keyboard never comes up, the screen never shrinks under it, and back goes straight to the screen. Each test also has to fake the GPS fix itself through shadow calls. The publish flow should be exercised as a user meets it: tapping back onto the text raises the keyboard and its toolbar, and the first back press only dismisses the keyboard. The position should be set in one plain step, so the tests catch layout and back-handling bugs that only appear with a keyboard open.

The publish test picks a user, then immediately clicks tag_edu. It never touches the text again, so no keyboard is up when the toolbar is used. The location step builds a LocationManager shadow by hand, enables the GPS provider and simulates a Location. That is why the file imports Location. The draft test calls host.back() once and expects the save dialog. The device helper now shows a soft input for a field with typeInto, and settle shrinks the display by the keyboard's 260 dp. With that, the realistic step is to put the finger back on release_text, settle so the layout reacts, and then click tag_edu. This checks that the toolbar is still reachable with the keyboard shown.

I route the GPS setup through host.device.location, the same place that now installs WeChat and QQ, rather than keep shadow calls in each test. That lets the Location import go. In the draft test, the open keyboard means the first back only dismisses it, so the test presses back twice before expecting the save dialog. FeedJobsTest needs the same double back in its mention-search case. Both tests should pin down three things: tag_edu still works after the keyboard appears, the location list still shows 中关村大街 and not the far addresses, and the save dialog comes only after the second back.